In a single chat, picking any file through the file button currently leads straight to the send flow, even when the file is a program such as an .exe installer, which the chat does not send. Picking such a file should show the tip "暂不支持发送此类型的文件" instead of the send dialog, and dismissing the tip should leave the chat ready to pick another file. Ordinary documents should still be confirmed, uploaded to the IM file host and sent as before.

The existing chat file-sending test covers only the happy path. The chat opens a chooser with request code 104 wrapping an ACTION_GET_CONTENT intent, and the picked document goes through the send dialog, the upload to the IM file host and a file message carrying the uploaded url. Nothing checks what happens when the pick is a program. Probably the chat activity's result handling needs a type check before it opens the send dialog, and I still need to look at how it gets a name or extension from the returned Uri. A file: Uri such as the one the test uses is the simplest case. content: Uris need the display name instead.

I want the test to pin the behaviour down in the same flow rather than in a separate test. It should create an empty setup.exe in the cache dir, tap the file button, and return that file's Uri to the chooser. Then it should assert that the latest dialog shows the tip text and dismiss it with dialog_ok. After that it taps the button again and runs the existing document path unchanged. Doing both in one test also shows that a rejected pick does not leave stale state behind, and that the second chooser still uses request code 104 with ACTION_GET_CONTENT. The class comment should say that a picked program only shows the type tip. The file is empty on purpose, so the rejection has to come from the type and not from the size.